The level timer's start time and elapsed seconds now belong to the fruit game screen rather than a separate timer holder. The pause menu must use them there, so resuming continues the clock and restarting resets it to zero.

In the pause menu's command handling, "restart" (case 1) switches to screen 2, stamps `GameTimer.startTime` with the current time and calls `midlet.boardScreen.restart()`. "Resume" (case 0) switches back and sets `GameTimer.startTime` to now minus `GameTimer.elapsedSeconds * 1000L`, so the displayed seconds carry on. `FruitGameCanvas` now keeps a static `startTime` itself, and its new `startGame()` stamps it. So `startTime` and `elapsedSeconds` should be read and written on `FruitGameCanvas`. Whether `GameTimer` is being deleted, and which other callers still use it, still needs a look.

I keep the same arithmetic and only change which class holds the fields. The `1000L` keeps the multiplication in long. For restart I could call the new `startGame()`, but it also resets `lastMatch` and reloads the board tile. That goes beyond what pause-restart does today, so I leave it as is. A test through the headless `Emulator` should pause and resume and check that elapsed seconds do not jump back to zero. It should also pause and restart and check that the timer starts again from zero.